The activities and fragments that implement the shared course view callbacks each use their own method names for the same events: some start with "render", some with "show", and others use loose "on…" forms. This makes the callbacks hard to follow across screens. Every implementer should use one consistent set of names for the course data callbacks, with no change in what each screen does when data arrives.

In this theme-details activity the course view callbacks use a "render" prefix: renderEnCourseTypeIdDetails handles the anchor scroll over the items, and renderEnCourseStarCount logs and updates the star total. The other four (renderEnCourseDetails, renderEnCourseTypeList, renderEnCourseIdDetails, renderEnCourseWeekList) are empty. Other implementers of the same callbacks use different names for the same events, for example the map activity uses onWeekListLoaded and onStarLoaded, the detail activity uses renderTypeList and renderStarCount, and the theme list activity uses renderThemeList and renderStarCount. The shared interface should use one scheme. I am standardising on "on…Loaded" names, with onCourseTypeDetailLoaded, onCourseStarLoaded, onCourseWeeksLoaded and so on, and renaming each override to match.

Only the names change. I leave the method bodies exactly as they are, including the "---renderEnCourseStarCount---" log text, so existing log output stays comparable. Because every method carries @Override, any name I miss will fail to compile rather than silently stop being called. Every other implementer has to move to the same names. That covers the map, detail, theme list and theme details activities. The presenter that invokes these callbacks probably needs a look as well. The vocabulary step views and the package screen get their own consistent renames in the same pass. A build is the main check. A quick manual pass should confirm that the anchor scroll and the star count still update on this screen.